Keyword URL-encoding for the chapter-list search is done through a different string helper than the category, change-source and web-search URLs use. The request URLs should all encode user text in one consistent way, so a search keyword reaches the server the same way everywhere.

When listing chapters, the chapter-list search request builds CHAPTERLIST_URL_SO from several values. One of them is the keyword passed through StringUtils.urlEncode, and the URL is then signed with UrlSigner and fetched. The router builds its category and change-source URLs with StringUtils.encode instead. So two helpers with overlapping purposes are in use. They probably differ in charset, space handling or null handling, which makes keyword URLs inconsistent. I am routing every call site, including this one and the new web search, through a single StringUtils.encodeUrl. Whether the old helpers then go away still needs a look across the project.

The argument order into formatUrl stays the same, so only the keyword encoding can change. That matters because the URL is signed after formatting. Any change in how spaces, plus signs or CJK characters are escaped alters both the request and its signature. I need to check that encodeUrl copes with an empty or null keyword at least as well as urlEncode did. A test should build the chapter-list URL for keywords containing Chinese text, spaces, '+' and '&'. It should also check what happens with a null keyword. The encoded segment should match what the category and change-source URLs produce for the same input.